TranslucentH5Dialog exposes the lifecycle a second time through a public read-only property, `lifecycle2`. It only forwards to the private lifecycle. Outside code can reach the host's Lifecycle through it, and the class's own code goes through it too, which is confusing. The class should use only its private lifecycle.

The class holds a private `lifecycle` and also declares a public `lifecycle2` whose getter just returns it. Within the class, both places that unregister `lifecycleObserver` call through `lifecycle2`. One is the success path, right before the dialog is shown while `activityStarted` is true. The other is the failure path, before dismissing. The alias adds nothing and widens the public surface. The unclear name also suggests a second, distinct lifecycle when there is only one.

I am dropping the property and pointing both `removeObserver` calls at the private `lifecycle` directly. Behaviour should be identical, since the getter returned the same object. Keeping `lifecycle2` and deprecating it is not worth it unless something depends on it. I still need to search the project for other users of `lifecycle2` before removing it, because any external caller would stop compiling. A test can check that after a successful load or a failed one, the observer is no longer registered on the lifecycle and `activityStarted` is false.